Resource names in the app use cryptic one-letter prefixes. The meeting screens use `f_`, work management uses `d_`, chỉ đạo uses `c_`, and schedules use `e_`, as in `f_error_title`, `d_status` and `c_no_receiver`. Nothing in a name says which feature owns it, so it is hard to find, reuse or review strings and layouts. Rename these resources with readable, feature-based prefixes such as meeting, work, chidao and schedule. The app and its tests should keep working exactly as before, with the same messages shown in the same places.

The meeting form validates before creating a meeting. An empty title puts an error on `edtTitle` from `f_error_title`. A missing unit, a missing room with no "other" text, or a start time that is empty or not before the end time each raise a toast from `f_error_unit`, `f_error_room` or `f_error_time`. Adding an empty chair name toasts `f_error_name`. The meetings list spinner starts with `f_all_rooms`. The behaviour is fine, but a reader cannot tell from the prefix what the `f_` resources belong to. The same problem holds for `d_`, `c_` and `e_` in the work, chỉ đạo and schedule code.

I am choosing a mechanical rename to feature prefixes: `meeting_`, `work_`, `chidao_` and `schedule_`. I am not adding aliases or keeping the old names next to the new ones, because duplicate entries would only bring back the confusion I am trying to remove. Array names get the same treatment, `work_statuses` and `work_roles`. Layouts and view ids are included too, for example `item_d_name` becomes `item_name` and `c_sender` becomes `chidao_sender`. Only the names change. The string values must stay the same.

Every reference has to change in the same step, or the R class will not compile. That covers `ScheduleMeetingFormActivity`, the meeting list code that fills the spinner, the work, chỉ đạo and schedule screens, and every layout and values file that defines or uses these names. Each resource should be defined once, under its new name, in every locale folder. I also need to search XML for `@string/f_` style references that the compiler might only flag late.

The tests should check that every validation path still shows the right message under its new name. In the meetings test, `roomFilterAndEmptyState` checks the first spinner item. The form test checks the title error, then the unit, room and time toasts, then the empty-name toast, and finally that nothing was saved and the form stays open. The work, schedule and chỉ đạo tests get the same renaming. If they still pass unchanged apart from the names, that confirms no text or behaviour moved.